When a custom-dyed bunting hangs on a Supplementaries rope and someone breaks the rope itself, the bunting should drop as the same fenvedor:dark_blue_bunting item with its custom dye colour intact. Taking the bunting down directly already keeps the dye. Breaking the rope should not lose the colour or give back a plain item, so players don't lose dyed decorations.

The existing test covers only the direct path: a zaffre-dyed bunting is hung on a rope and taken down. It drops exactly one item whose registry key is fenvedor:dark_blue_bunting and whose CustomDyeObjectData reads back as zaffre. The other way a hung bunting leaves the world is when the rope block under it is broken, and nothing checks that path. The rope's own drop logic probably builds the bunting stack from the held item without carrying over our custom dye data, so the colour would be lost. That fix belongs in the other files. I still need to look at how the rope block entity produces its drops and hook the custom dye data in there.

For the test, I reuse the dropped stack and hang it again. I first discard the ItemEntity objects already in the rope's AABB so the earlier drop can't satisfy the assertion. Then I break the rope with game.breakBlock. The rope itself will drop too, so I don't assert an exact count. I only require that some item entity there is the dark blue bunting and reads back as zaffre.